For the placeholder entry, the simulator's legend builds its module-named category from whatever `buildLayout()` returns, not from the host the legend was created with. Other module legends use their own host. The simulator's category should belong to that same host, keeping its module-named title and first position.

At present, when the proxy is the shared `LegendHost.placeholder` (compared by identity), `SimulatorLabelFactory` calls `buildLayout()` twice. The first call supplies the owner of the new `LegendCategory`. The second reads `getModuleId().getDisplayName()` for the formatted `legendModuleCategoryName$` title. The order is 0. `buildLayout()` probably yields a separate object each time, so the category is not bound to the legend's own host. The processor and profiler factories pass `getHost()` at the same point, and `LegendBase` now hands back its `ChartContext` through that accessor.

I switch both calls to `getHost()`. That makes the owner and the name source the one host object, as the processor factory does. I keep the display name, the order 0 and the identity check as they are. The else branch keeps using the inherited category. I still need to confirm that `ChartContext` offers `getModuleId()`, since `LegendBase` itself now reads `getType()`. A test should check three things for the placeholder key: the category's host is the legend's host, the title contains the module display name, and the order is 0.